The blank-list banners for chat rooms, favorites, black/block lists and retainers all key their lodestone replacement through cryptic shared keys like BA.Ta, with one spot using a separate option key. Give these keys readable names so callers share one clear key and stay consistent.

Today ChatRoomListUpdater builds the blank-list banner parameters by putting the LANG_lodestone string under BA.Ta before calling the warning display. The same opaque key appears in the favorite and black-list handlers, the retainer activities and StringConstants.LODESTONE_REPLACEMENT. BlockListUpdateHandler instead uses BA.optionKey. Nothing about BA.Ta says it is the button-action placeholder. Whether BA.optionKey holds the same value still needs checking, so the block list might quietly differ from the other screens.

I want a descriptively named holder in util001.framework.init whose BUTTON_ACTION constant carries the value BA.Ta has now. Every caller, this updater included, should use it instead of renaming BA piecemeal. BA.iA, KA, DB and BB get meaningful names in the same pass. A test should check that the chat room banner map still has exactly one entry, the lodestone label, under the button-action key.